Several screens import the pager helper and navigator types from short local packages: `indicator`, `navigator`, `tabs` and `navigation`. The MagicIndicator library already provides these types. Pages with a tab strip over a ViewPager should use the library's own `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, so that all of them share one consistent source.

This file, the final game-result page, uses the library's `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. It still pulls `ViewPagerHelper` from `indicator` and the adapter, indicator and title-view interfaces from `navigator`. Other screens mix `tabs` or `navigation` for the same three names. The fix that fits is to point every import at `net.lucode.hackware.magicindicator.ViewPagerHelper` and at the `buildins.commonnavigator.abs` package. These are the types `CommonNavigator` itself expects, so there are no local types to bridge to the library ones. Keeping the local packages with type aliases would preserve the split that causes the problem.

This file needs no code edits, because the simple names stay the same. I should still check that the adapter's override signatures and `ViewPagerHelper.bind` calls compile against the library's types. The same swap applies to the month-card, room-admin, OST song, dress, drama, rank and war-task screens, in both Java and Kotlin. A build, plus tapping the tabs and swiping pages on one screen, should confirm that the indicator and the pager stay in sync.